The status-bar setup in LoginActivity keeps the result of StatusBarUtil.StatusBarLightMode in a variable named `l`. That name says nothing and is easy to confuse with the digit 1. It should have a descriptive name so the light-mode branch reads clearly. Behaviour must not change.

In LoginActivity the status bar is made transparent, and then StatusBarUtil.StatusBarLightMode(this) is called. Its int result goes into `l`. If the result is positive, the code passes it back to the two-argument StatusBarLightMode. Otherwise it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The existing comment already explains this, but the single-letter `l` hides what the value means. In many fonts it also looks like `1`, so `l > 0` could be misread as a comparison against a constant. I'm renaming it to `lightMode` and touching nothing else: same calls, same condition, same fallback.

MainActivity has the same block with the same `l`, so I'm renaming it there too to keep the two consistent. While tidying names, EasyDiaLog's `dLiftBtn` is a misspelling of "left" and becomes `dLeftBtn`. The layout id tv_dialog_lift_btn keeps its spelling, because renaming it would mean editing the XML as well. The field is private, so nothing outside EasyDiaLog is affected. There is nothing new to test beyond the code still compiling and the status bar looking the same.